The dynamic feed screen crashes or gets stuck when the server answers badly or the network fails. A malformed or unexpected feed response can end in a null pointer crash. A failed pull-down or pull-up refresh leaves the refresh indicator spinning, and a failed load-more skips a page on the next try. Responses without a "data" object, including the version check, can also crash. The screen should fail quietly and stay usable.

When the feed JSON fails to parse, the catch for JSONException only prints the stack trace. The Runnable posted to the default handler then loops over data.getItems() and throws a null pointer exception. I will reset dynamicdata to null in that catch and put a null check in the loop condition, so a bad response adds nothing instead of crashing. Both onFailure callbacks only dismiss progressBar. For pull-down I also call scroll.onPullDownRefreshComplete(). For pull-up I call scroll.onPullUpRefreshComplete() and decrement pager, because the page counter is probably incremented before the request, and a failed attempt should not skip a page. PersonalPagerActivity gets the same fix.

In the per-item response handler near the position / 20 logic, optJSONObject("data") can return null and optBoolean would then throw. A null check there lets a missing object count as not successful. For the version check, the chained optJSONObject calls can hand back null and fail later, when the dialog reads jsonVersion. Switching to getJSONObject turns a missing key into a JSONException at the lookup. The surrounding try probably catches that, but I still need to check. I use getJSONObject there, not null checks, because the path makes sense only with a complete payload. Tests should feed an unparseable feed body, simulate failure in both refresh directions and check the indicator and the pager value, and send success responses with "data" or "version" missing.